The rewards screen keeps the list of ways to earn points in a field named for daily check-in days, and its entry type sits in an unrelated package. That is misleading. The earn-points list should live under a name that says what it holds, next to the rewards model, so check-ins and earning tasks stay clearly separate.

At present, RewardsViewModel maps the repository's reward entries into pointsState through copy(checkInDays = ...). Each config action key gets trimmed, lowercased and title-cased with underscores collapsed into a label. The UI state already imports CheckInDay from app.core, so the checkInDays name probably suggests the wrong type and meaning. The entry type also lives in app.rewarditems, away from the rewards model. I'm moving RewardEntry into app.rewards.model and having the view model write to an earnPointsTasks field. In RewardsUiState I import it under the alias EarnPointsTask. That reads naturally there and avoids renaming the class everywhere else it is used.

The state's field declaration and any screen code that reads checkInDays still need a look so they follow the rename. Real check-in days must keep their own data and not get mixed into this list. The label logic stays as it is. A test should confirm that a successful load fills earnPointsTasks with the title-cased labels, ids and points, and leaves the points from the cache untouched.